DrawableLoader decides whether to emit its debug traces by casting the result of ConfigProvider.getConfig() to AppConfig and reading debugEnabled. The loader is otherwise driven by osmdroid's global configuration. So it has a second, app-specific source of truth for debug mode, and it ties this reusable component to the application's config class. Debug tracing in the loader should follow osmdroid's own debug-mode setting. Then one switch controls tile-loading diagnostics everywhere, and the loader no longer depends on AppConfig. The caching side is moving to osmdroid configuration in the same way.

Today every debug guard in DrawableLoader does the same thing: it fetches ConfigProvider.getConfig(), casts it to AppConfig and checks the debugEnabled field. These guards sit in deliver(), in the worker loop that scans pending keys against loadedTasks, and in the branches for a null result and for drawable states -2 and -3. They also appear in the add path under the lock and in remove(long). Inside each guard the bodies are small: nv4.d calls with a timestamp or key, getClass(), and size() or containsKey() reads on pending and loadedTasks. None of them changes state. The flag only gates diagnostics.

The real problem is coupling. The loader works inside osmdroid's tile pipeline, but it asks the application's config object whether debugging is on. The cast to AppConfig also assumes ConfigProvider always returns that concrete type. Nearby, DrawableCache takes its default size from AppConfig's cacheSize, and that is moving to Configuration.getInstance().getCacheMapTileCount(). The same cleanup should reach the loader, so that org.osmdroid.config.Configuration.getInstance().isDebugMode() is the one authority.

I could add a helper in the loader, or read the flag once into a field. A field would freeze the value at construction time. The current code reads it fresh at every check, so toggling debug mode at runtime takes effect at once. I want to keep that, so I will call Configuration.getInstance().isDebugMode() directly at each site. I will write it fully qualified, as DrawableCache does, to avoid an import that might clash. This swaps one expression for another in each place, and control flow stays the same. The guarded bodies stay exactly as they are, and so do the early returns, the onLoadedWithState handling for states -2 and -3, and the locking around pending.

Edge cases: Configuration.getInstance() should be valid whenever the loader runs. I should check that it is set up at least as early as ConfigProvider was. Behaviour then changes in one way: if an app set AppConfig.debugEnabled but never set osmdroid's debug mode, it loses these traces. I also need to see whether anything else still reads AppConfig.debugEnabled, or whether the field and the AppConfig import in this file become unused and can go. The guarded calls have no side effects on the loader's state, so flipping the flag cannot change which drawables are delivered.

A test should toggle Configuration.getInstance().setDebugMode() and check two things. With debug mode either on or off, the loader should produce the same results through deliver, handle null and the -2/-3 states the same way, and remove entries from pending the same way. Separately, the loader should no longer need an AppConfig from ConfigProvider: a configuration that is not an AppConfig should not cause a ClassCastException on these paths.